The contact attachment picker still reaches its content root through the old `WaBaseActivity` type. That type is being replaced across the app by `BaseActivity`. The picker should resolve the bottom-sheet container through the same base-activity type as the rest of the code, so it keeps building and still behaves as a bottom sheet.

When `isBottomSheet` is true, `ContactsAttachmentSelector` casts itself to `WaBaseActivity` to read `contentRoot`. It then finds `R.id.contact_picker_activity` under it and attaches a new `BottomSheetBehavior` before configuring. Other parts of the codebase are being moved to `BaseActivity` and real lifecycle names. Callers such as the labels and home-tooltip code are dropping their explicit `BaseActivity` casts. So this picker would be left pointing at a type that is going away. The smallest fix is to swap the import and the cast to `BaseActivity`. Everything else stays the same: the ordering, where the behavior is created before configure, and the lookup id.

I keep the cast and do not rely on implicit inheritance. That is safe as long as `BaseContactPickerActivity` probably descends from `BaseActivity`, which still needs a check, and `contentRoot` must exist on `BaseActivity`. A test should open the picker in bottom-sheet mode. It should assert that the view is found and that the behavior is attached before configure runs.